The account settings page no longer builds against the current shared APIs. The notification center, the app-context accessor, the error handler, the picker callback interface and the user model's password field have all been renamed, and other screens have already moved to the new names. This page still uses the old ones. It should compile and behave exactly as it does now. Its notifications, refreshes, toasts, gender picker and password checks should all work as before. One change in behaviour is wanted: the "more games" row should open the feed screen instead of building the old more-game button.

This page calls a handful of shared APIs by names that have since changed. In the constructor it subscribes to six account notifications through NotificationCenter.register. In handleNotification it matches them with notification.matches. It reaches the application through AppContext.getInstance() in several places: sound preferences, creating AccountEditController, pushing controllers and saving user info. A failed nickname update goes to ErrorHandler.showError. The gender picker uses an anonymous ErrorHandler.PickerCallback that overrides getLabel and onDismiss. hasPassword reads passwordStrength on UserModel2. The sibling controllers being migrated alongside this one use AppContext.getContext() and ErrorHandler.handleError, and they post through NotificationCenter.post, so this file is simply behind the rename.

The fix is to move each call to its new name and change nothing else. Registration becomes NotificationCenter.addObserver and matching becomes notification.isNamed. Every AppContext.getInstance() becomes AppContext.getContext(). showError becomes handleError. The picker implements ErrorHandler.PickerListener, with getItemTitle and onCancel in place of getLabel and onDismiss. The password checks read passwordState. I could add deprecated forwarding aliases in the core classes instead, but the other controllers are already being moved to the new names, so keeping two spellings alive would only delay the same edit here. The notification name strings stay byte-for-byte identical. The comment in the constructor says the registered names must match the ones in handleNotification, and a mismatch would silently drop an update rather than fail.

The picker is the piece that needs the most care. genderPickerShowing is set to true before showPicker and cleared only in the cancel callback. If the renamed cancel method were not actually overridden, the flag would stay true after the user backs out. The @Override annotations guard against that at compile time, so I keep them on all three methods. getItemTitle still returns null, just as getLabel did. I also need to check that onItemSelected keeps its name and signature in PickerListener.

hasPassword keeps its exact boundary: strictly greater than zero means a password exists, and zero or negative means none. The two doc comments that mention the field are renamed too, so they keep describing what the code reads. The bind row still does nothing without a password. dispatchPendingNotifications still marks the password row complete only when the value is positive.

The one real behaviour change is the more-games row. It currently calls setupClickListeners on a view built by ErrorHandler.createMoreGameButton, which mixes view construction into a click handler. Instead it will push a FeedController horizontally, created with getContext() and null, the same way the blocked-users row pushes its controller. That needs a new import. I should check that FeedController accepts a null intent and whether createMoreGameButton still has other callers before anyone removes it.

Tests should pin down several things. Each of the six notification names, when posted, should reach its refresh method: email, nickname, password status, gender, avatar and phone. Cancelling the gender picker should clear genderPickerShowing so that a second tap opens the picker again. hasPassword should be false at passwordState 0 and true at 1. Tapping the more-games row should push a feed controller. Toggling the sound checkbox should still read and write the per-user "kt_sound" key, which defaults to enabled.